SplashScreen's code for the `get_syncmedia.php` request is hard to read. The HTTP client field is named `client_hukostatus`, a name that has nothing to do with the request it makes. The response loop uses `ARRAY`, `A`, `object1` and `itemList` as names. Anyone reading or testing the splash flow has to work out what these mean first. I want names that match their purpose, kept consistent across the splash screen and the test that reaches into it. Behaviour must not change: the same parsing, the same `video_data` contents, and the same fallback routing when the request fails.

Today `getdata_videoPlayer` uses one `AsyncHttpClient` per activity, stored in the package-private field `client_hukostatus`, to POST the package name to `get_syncmedia.php`. In `onSuccess`, when `success == 1`, it clears `video_data` and loops over the `data` array. For each object it reads `all_checkad`, `check_localad` and `check_ad` into fields, plus the four ad ids into locals, and adds a filled `VideoPlayer_Model` to `video_data`. On failure it clears `video_data`, adds one default entry with `all_checkad` true, `check_localad` true and empty strings, then calls `call_SplashAd`. The logic is fine. The problem is purely that the names don't describe what they hold.

I'll rename the field to `client_syncmedia` so it names the endpoint it talks to. In the loop, the JSON array becomes `data`, which matches the key it comes from, and the index becomes `i`. The per-item JSON object becomes `item`, and the model being built becomes `entry` in both the success loop and the failure fallback, so the two blocks read alike. I'll keep the field's visibility as it is, because the test sets retry and timeout values on it directly.

I considered pulling the two model-building blocks into a shared helper, since they differ only in where the values come from. I'm holding back on that. This pass is meant to be a pure rename with no chance of a behaviour change, and a helper would also mean deciding how the booleans in the fallback map to the fields that the success path assigns. The same goes for the `"ARRAY : "` log tag: I'll leave its text as it is, because someone may filter logcat on it, and changing it is not needed for readability of the code.

There are a few scope points to check. `all_checkad`, `check_localad` and `check_ad` are assigned without declarations, so they are fields. I must not accidentally turn them into locals, or later readers of those fields would see stale values. The new local `data` should not shadow anything the handler still uses, and I still need to confirm that against the rest of the class. The two `entry` locals live in separate callbacks, so they can't collide. The comment above the client field still describes the single POST, so it stays accurate.

Outside this class, the Robolectric test writes `c.get().client_hukostatus.setMaxRetriesAndTimeout(0, 1000)` before `setup()`, so it has to switch to `client_syncmedia` or it won't compile. I'm applying the same kind of renaming to similar names elsewhere at the same time: `genreId`/`genreName` in `BaseFragment` actually hold bucket data, and anonymous-class parameters named `video_data` in the ad listeners shadow the static list's name. Any other references to the old field name need a search across the project.

For tests, the existing case points `AD_SERVICE_URL` at a localhost port with nothing listening, disables retries, and expects to land on `TapToStartActivity`. It should keep passing unchanged apart from the field name, which confirms the fallback entry still sends the flow through `call_SplashAd`. It would also be worth checking that a successful reply fills `video_data` with one `VideoPlayer_Model` per array element, carrying the parsed ids and flags, so that the renamed loop is shown to behave the same.